The banner view loses track of its banners in several ways. Closing a banner always removes the top child and the head of the pending queue, even when the user tapped a different banner. When a non-dismissible banner's text is updated in place, its queue entry keeps the old text and can no longer be matched. Removing banners by request code skips adjacent matches. The queue and the views should stay consistent.

Today handleClose calls removeViewAt(0) and then drops whatever pendingBanners.peek() returns. Both assume the closed banner is the first child and also the highest-priority queue entry, which fails when several banners are shown. I'll find the child whose banner_close view is the view that was clicked and remove only that child. Then I'll remove the queue entry equal to a Pair of event.getPriority() and event.getText(). This probably relies on Pair equality comparing both members, which needs a check. The other place that matches queue entries, the request-code removal, matches by text, and it walks children by index. After removeViewAt(i) the next child moves into slot i, and ++i skips it, so two consecutive banners with the same code leave one behind. Decrementing i fixes that.

The in-place text update for a non-dismissible banner only changes the TextView, so the queue entry keeps the old string. A later text-based removal, or the new close lookup, would then miss it. Before calling setText I'll find the entry whose text equals the old text, remove it, and add a fresh Pair with the same priority and the new text. PriorityBlockingQueue elements are not edited in place. I break right after modifying the queue so only the first entry with the old text is replaced.

Tests should cover: closing a non-top banner removes the right view and queue entry; adjacent same-code banners are all removed; closing after a text update removes the updated entry.